When FCM hands the app a new push token, the background worker passes it to a registration helper whose behaviour is unclear and sits outside the app's own token handling. The worker should follow the same rules as the older job-intent service. The token is always saved locally and given to CleverTap, even when the user is logged out. The server is told about the device only for a logged-in user and only when an immediate update was asked for. This keeps push delivery consistent whichever path registers the token.

Today FCMRegistrationCoroutineWorker gets a token, then calls SendRegistrationCoroutine(newToken!!, isImmediateUpdate, applicationContext) inside withContext(Dispatchers.IO). After that call returns it reports Result.success(). I can't tell from its name or form what SendRegistrationCoroutine actually does. Meanwhile FCMRegistrationJobIntentService.updateDeviceRegistration spells the rules out: store via RecordTool.setGCMRegisterId, hand the token to CleverTapHelper.updateToken, and only if LoginTool.isLogin and the immediate flag is set, update the device on the server. I'll write that sequence directly in the worker as a private suspend function. It will still run on Dispatchers.IO, so the blocking work stays off the caller's thread. On the background thread the service uses UserDeviceHelper.validateDevice, so the worker should call that too. The service's main-looper branch that calls updateRegistrationId doesn't apply to the worker.

I'm keeping the worker's existing order, so success is still reported only after registration returns. The unnamed import goes, replaced by CleverTapHelper, UserDeviceHelper, LoginTool and RecordTool. The doc should say that a failed request is dropped. Whether validateDevice throws or swallows errors, and how the worker's outer handling reacts, still needs a look. Tests should pin down three things. Logged out: the token is stored and sent to CleverTap, with no server call. Logged in with the flag off: no server call. Logged in with the flag on: validateDevice runs with the stored token.